Throughout the app's activities, every view lookup still casts the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The same pattern appears in the dialogs built in ActivitySaraky. Since API 26, findViewById is generic and infers its return type, so these casts are now redundant. Android Studio flags each one as a warning, and the noise hides real lint findings. The casts should go wherever the target type is already known, without changing which views are bound or how the screens behave.

Right now ActivitySaraky's onCreate binds the toolbar, a series of TextViews (Text_wta, Text_zyatr, Text_nawdaran, and so on), Buttons (Image_wta, Image_zyatr, Buttondarbara, Image_nawdaran and the rest) and five FloatingActionButtons (page, playstore, darbaraymn, nardn, rekxstn). Every one of these goes through an explicit cast on findViewById. The rate dialog and the darchwn (exit-confirmation) dialog do the same thing when they pull etexty, boxichwnadarawa, nishanmmada, wenayyakamm, enaxer and ebale out of the dialog with Dialog.findViewById. None of these casts do anything useful any more. Both Activity.findViewById and Dialog.findViewById are declared as `<T extends View> T`, so the compiler infers T from the left-hand side, and each cast just repeats a type that is already there.

The fix is to drop the cast and leave everything else as it is. Runtime behaviour is unchanged. The checked cast the compiler inserts for the inferred type is the same check the explicit cast performed, so a wrong id or a mismatched layout type still throws ClassCastException at the same line. Null results also behave the same. For example, the rate dialog reuses the exit dialog layout and hides wenayyakamm and nishanmmada. Those lookups still return whatever the layout holds, and the following setVisibility(View.GONE) calls are unaffected.

I'm considering where inference doesn't reach. When the result is assigned to a field or a typed local, T is fixed by the target. When it is used directly in an expression, such as `((TextView) findViewById(x)).setText(...)` or passed to an overloaded method, T would infer as View or be ambiguous, and removing the cast would either fail to compile or silently lose the specific type. In this file every lookup I'm touching is a plain assignment, so it's fine. I still need to grep the rest of the class for chained or argument-position uses and leave those casts alone. The `final ImageView wenaydarchwn` local is fine because the declared type fixes inference. An anonymous listener capturing it sees the same type.

Other approaches are available, and I'm setting them aside. Moving to ViewBinding or data binding would remove findViewById entirely and give null-safe typed access, but that means build-config changes and renaming every access site. That is a much larger change with more risk than the warning cleanup calls for. Suppressing the lint check would hide the noise without fixing it. Stripping the casts is mechanical, easy to review, and keeps the odd field names as they are. Their meaning is sometimes unclear, but renaming them is out of scope.

The same cleanup applies to the other activities that use the pattern: AboutActivity, ActivityNawarok and BarnamakanyTrm. AboutActivity needs a little care because its field names don't match the ids (dartext22 binds R.id.dartext2, dartext8 binds R.id.dartext1). I should only remove casts and never re-pair fields with ids. Whatever module minSdk and compileSdk are set to, compileSdk has to be at least 26 for the generic signature to exist. I should confirm that in the Gradle config before relying on inference everywhere.

There is no meaningful unit test for a cast removal. The main check is a clean compile with the redundant-cast warnings gone. After that, a smoke test should open ActivitySaraky, trigger the rate dialog and the exit dialog, and toggle the wenayyakamm icon, confirming that texts, typefaces and visibility look as before. An instrumentation test could pin down that each bound view is non-null and of the declared type after onCreate. That would catch any id/type mismatch the casts previously surfaced in the same way.